The bottom navigation listener builds its navigation options by calling the NavOptions constructor directly with nine bare positional values. This is hard to read and probably not part of the library's public API, so it may not build cleanly. Tab switching should keep its current behaviour: single top, back stack saved and restored, and the default animations.

When an item is selected, BottomNavListener calls navController.navigate with a NavOptions built from positional arguments. These are, in order: true, true, the graph's start destination id, false, true, and the four default animators. Reading them against the constructor's parameter order gives launch single top, restore state, pop up to the start destination (not inclusive, with state saved), then the enter, exit, pop-enter and pop-exit animations. A reader cannot tell which boolean is which. The constructor is probably restricted rather than public, which ties the code to library internals. I will switch to NavOptions.Builder with named setters and pass inclusive = false and saveState = true by name to setPopUpTo. The behaviour must stay exactly the same.

The main risk is swapping two booleans. The change is only worth making if the resulting options match the old ones field by field. Other call sites may also use the bare constructor and still need a look. The same push toward plain, compilable code touches the binding inflater's string concatenation and the setContent calls in MainActivityHandler. A test should select a tab and assert four things: single top is set, restore state is set, pop up targets the start destination non-inclusively with state saved, and the four animator ids are unchanged.